On the quick-login screen, the password field's clear ("×") icon never appears while a password is typed, so users can't clear the password in one tap. Typing a password should show its clear icon and hide the account field's clear icon. Tapping the icon should empty only the password and leave the account number as it was.

In NewLoginActivity the password field's afterTextChanged handler makes mIvPwdDel visible when the text is non-empty, then at once sets that same mIvPwdDel to GONE. So the password clear icon stays hidden whatever is typed. The second call should hide mIvAccountDel, so that only the focused field's clear icon shows. That leaves alone what the handler does for empty text, where it hides mIvPwdDel. It also probably mirrors how the account field's watcher treats its own icon, though I still need to check that. I'll change that one call rather than rework the visibility logic, because the intent is plain and the rest of the watcher behaves as expected.

The test in LoginTest should open quick login, type an account, then focus and type a password. It should then assert that account_del_text is not shown. Tapping pwd_del_text must only work if the icon is visible and wired up. After the tap, the password must be empty and the account text unchanged. That pins down both the visibility swap and that clearing touches only the password field.